The dependency components do not plug into Hilt's runtime. When an annotated activity or fragment starts, Hilt looks its component up through its own entry-point and builder interfaces. Our activity-level component only implements in-house look-alikes, so those lookups probably fail. Activities then cannot reach their view model factory, and fragments have no component to be built under. The activity component should present itself as a standard Hilt activity component. It should hand Hilt a view model factory that covers the same list of view model classes, and it should be able to build fragment components beneath itself.

Today `ViewModelComponent` implements `ActivityFactoryAccess`, `h_2` and `ComponentMarker`, alongside one injector interface per activity. What `h_2` stands for is unclear. Its factory method, `viewModelFactory()`, collects the fully qualified names of the app's view models into a set. It builds a fresh `AdvertisementHandler` from the app and retained components, and then returns a `Wrapper` holding the class names, the constant 19 and that handler. The meaning of the 19 is unclear to me. Nothing on this class lets a fragment component be built from it.

The need comes from how Hilt's generated activity and fragment bases probably find things. They cast the component to `DefaultViewModelFactories.ActivityEntryPoint` to get an `InternalFactoryFactory`. They cast it to `FragmentComponentBuilderEntryPoint` to create fragment components, and they expect the marker `GeneratedComponent`. Our own interfaces satisfy none of those casts. So I am making `ViewModelComponent` implement `dagger.hilt.android.components.ActivityComponent`, `ActivityEntryPoint`, `FragmentComponentBuilderEntryPoint` and `GeneratedComponent` in place of the three custom interfaces, and I am keeping every activity injector interface.

The factory method becomes `getHiltInternalFactoryFactory()`. It keeps the class-name list exactly as it is and still creates a new `AdvertisementHandler` per call. It hands these to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, together with the `Application` taken from `appComponent.applicationContextHolder.context`. I could wrap `Wrapper` in an adapter instead. But Hilt's own factory already knows how to match a requested class against the key set and feed a `SavedStateHandle` through a `ViewModelComponentBuilder`. So reusing it leaves less custom glue to keep in step with the library. For that path to work, `AdvertisementHandler` has to become a `ViewModelComponentBuilder` that stores the handle and builds a `ProviderBundle`. `ProviderBundle` in turn must satisfy Hilt's `ViewModelComponent`, which probably still needs a look.

The new `fragmentComponentBuilder()` returns a small builder. Its `fragment(...)` call returns itself without keeping the fragment, and its `build()` returns a new `ViewModelImpl` over `self`. Dropping the fragment is fine only as long as no fragment-scoped binding needs it, and that is worth checking. The cast to `Application` is another edge. It holds only if the holder really carries the application context rather than an activity context, and I want to confirm that where `ContextHolder` is filled. Each call to the factory method still yields a new handler, so callers still do not share one.

The change spreads to other components. `ViewModelImpl` has to implement `FragmentComponent`, `FragmentEntryPoint` and `GeneratedComponent`, and it forwards its factory to the parent activity component so a fragment's view models come from the same list. The retained `ActivityComponent` needs an `activityComponentBuilder()` that produces `ViewModelComponent`, plus `getActivityRetainedLifecycle()` backed by its helper provider. That helper provider is now wrapped with `DoubleCheck.provider` instead of `CachingProvider`. `AppComponent`'s provider fields switch to `javax.inject.Provider` so they line up with Hilt's builders. The remaining users of `Wrapper`, `ActivityFactoryAccess` and `ComponentMarker` need a sweep.

A test should cast a built activity component to `ActivityEntryPoint` and check that the returned factory knows every view model class in the list, for example `HomeViewModel` and `WebPageViewModel`. It should build a fragment component through `fragmentComponentBuilder().fragment(f).build()` and check that it is a `ViewModelImpl` tied to that activity component, whose factory covers the same classes. It should also check that the retained component's `activityComponentBuilder()` yields a `ViewModelComponent` carrying the same app and retained parents.